The same Kotlin view helpers (dpToPx, onClick, loadImage, trackClickOther) are imported from many scattered packages across the learning-center binders and other modules. That makes them inconsistent and hard to maintain. Every caller should use one consolidated home per helper, and the code should still compile and behave the same.

This binder currently pulls dpToPx from com.valvoza.base.tools.ext and onClick from a ViewUtils object in app.ext2. It takes loadImage from com.valvoza.common.view.ext and trackClickOther from com.valvoza.tracking.sensors.ext. Sibling files import the same names from still other packages, such as com.valvoza.base.view.ext, com.valvoza.base.utils.view and com.valvoza.tracking.sensors. So there are several copies of each helper. I'm consolidating them: dimension and drawable helpers go into ui, view helpers like onClick, loadImage, holderString and contextString into app.ext2 as top-level functions, and tracking calls into app.analytics. Each file then needs only its import lines repointed, and call sites stay as they are.

The onClick import is the one to watch. It moves from a member of ViewUtils to a top-level function, so its signature and receiver have to match the old one. I also need to confirm that loadImage in app.ext2 takes the same arguments as the copy each file used before. Helpers that aren't being unified yet, such as setMargins and isVisibleNow, stay where they are. The main check is that every affected module compiles. Beyond that, a quick look that click handlers still fire and images still load is enough.